The address card on the place-order screen shows only the contact name, the phone number and two address lines. City, province, country and zip/state cannot be shown as parts of their own. Buyers can't easily check that the delivery address is complete and correct before paying, and the screen can't style or hide those parts one by one. I want the card to show city, province, country and zip/state in their own text views. The code that fills the card, and any screen that embeds it, should be able to reach each one directly.

The binding for view_place_order_address holds typed references to the card's views: the address icon, the right arrow, odTvAddress1, odTvAddress2, odTvContactName and odTvPhoneNumber, plus orderAddressInfo. orderAddressInfo is not searched for. It is the root itself, cast to ConstraintLayout. bind() looks up each child in a labelled missingId block. It stores the id before each lookup and breaks out on the first null. After the block, it builds a NullPointerException that names the resource that was not found. With only those six views, there is nowhere to put the separate address parts.

The layout needs four more FontTextViews, and the binding has to mirror them exactly: odTvAddressCity, odTvAddressCountry, odTvAddressProvince and odTvZipState. Each gets a @NonNull public final field, a constructor parameter and an assignment. Each also gets a lookup in bind() in the same findChildViewById-then-break form. I keep fields, parameters and lookups in alphabetical order, as the existing ones already are. City, country and province then go between odTvAddress2 and odTvContactName, and zip/state goes after odTvPhoneNumber. Keeping that order means a missing view is reported in a predictable sequence. It also keeps the constructor call readable, because most arguments are FontTextViews and a swapped pair would compile without complaint. The class comment says the root holds "six looked-up views"; with four more it should say ten.

I could have reused odTvAddress2 and joined city, province, country and zip into one string. But the point is to show and style each part on its own, and one combined string pushes formatting into every caller. Separate views also let a caller hide an empty part, such as a country with no provinces, without parsing text. So four real views it is, even though bind() gets a little longer.

Edge cases. The new lookups are required, not optional. Any layout variant, such as a landscape or other-qualifier copy of view_place_order_address, that lacks one of the new ids will now throw from bind(), naming that id. I still need to check whether such variants exist, and add the views to each one. The root cast is unchanged, so a root that is not a ConstraintLayout still fails with a ClassCastException. That is separate from the missing-id path.

This binding is also used through an include. ViewPlaceOrderAddAddressBinding gains an orderAddressInfo field. It finds that child by id and calls ViewPlaceOrderAddressBinding.bind on it, so any gap in the address layout now surfaces while binding the add-address view as well. The code that fills the card probably sets text only on the old views. It will need to fill city, province, country and zip/state from the address model, and to decide what to show when a value is blank. I still need to look at where that happens.

A test should inflate the real layout and check that bind() returns a binding whose ten child fields are all non-null. It should also check that the add-address binding exposes the nested address binding. Removing one of the new ids from a test layout should produce the NullPointerException with that resource name. A root that is not a ConstraintLayout should still produce a ClassCastException.